The localized SDC resource bundles, Korean among them, look up object type display names with bare numeric indexes into OBJECT_KEY. That is fragile and unreadable. Each entry should name the object type it translates, so the translations cannot silently drift onto the wrong object.

Right now the Korean bundle maps OBJECT_KEY[3] through OBJECT_KEY[7] to "고객 주문", "고객", "스케줄", "범위" and "서비스 오퍼링". Nothing in the entry shows which object each index means. If the ordering in the shared constants interface ever changes, every translated bundle would label the wrong object, and no compile error would flag it. The constants interface the bundle implements probably already exposes named indices, such as OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM and OBJECT_SERVICE_OFFERING. I still need to confirm those names exist and hold 3 to 7 in that order.

I'm keeping the OBJECT_KEY array and just indexing it by name, rather than replacing the keys with literal strings. That way the keys keep coming from one place. The same edit has to go into the fr, es, it, zh_TW, pt_BR, de and ja bundles too. A test should check that each bundle's keys for these five objects resolve to the same translated strings as before.